The generated data-binding class for the date/time layout overrides its base-class hooks under the unclear names i(), r() and t(), so nothing reads clearly. Related files are being cleaned up the same way. Give these overrides their real, descriptive data-binding names so the class is understandable and stays consistent.

NewDateTimeBinding keeps a dirtyFlags long that starts at -1L, so every bit is set and the binding counts as pending. Its constructor sets rootLayout, applies the root tag and then calls t(), which sets the flags to 1L. i() resets them to 0L under a lock, and r() reports true while any flag is nonzero. These are the executeBindings, hasPendingBindings and invalidateAll hooks, but under short names that hide what they do. The comment on the dirtyFlags field even refers to i(). I am renaming all three. The constructor call and that comment have to follow, or the class stops compiling and the doc goes stale.

Behaviour should not change: same flag values, same synchronization, and executeBindings still only clears flags. Because these are @Override methods, the base class probably declares the same names. That needs checking, and so does any other caller of the old names. The DataBinderMapperImpl rename to collectDependencies is the same kind of cleanup. A test should pin down that hasPendingBindings is true after construction and false after executeBindings.